The recording dialog's time label can read past the end of the recording, because the time is clamped to the duration but the label keeps the unclamped text. Separately, a "not valid for progressive playback" media error falls through to the generic server-died message. The label should stop at the duration, and that error should get its own message.

In the progress update, currentTime is clamped with Math.min against mDuration, but fmtTime was probably formatted earlier from the unclamped value. mMediaTimeText therefore shows a time past the end. The clamp is meant to force the label to the duration, so I re-derive fmtTime from the clamped currentTime with CommonUtil.getDurationMilliSeconds just before setText. I keep the earlier formatting if other code still uses it, and I still need to check what that formatting is for. A test should drive currentTime above mDuration and assert that the label equals the formatted duration.

In the error handler, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK has no case and lands in the default server-died branch. I add a case that uses a new string resource, media_error_invalid_progressive, which must be defined in the string resources. I also put an explicit break after the inner switch of the preceding case so it doesn't fall through into the new one. A test should check that error code maps to the new text.